Several test classes each repeat the same steps to drive a download: enter the link on the screen, accept the name dialog, read the name the app proposed, then let the download queue run. Each class spells this out in its own way, which is noisy and easy to get subtly wrong. I want one shared step in the test host that does this and returns the proposed name, so each test reads simply as "download this link, expect this name".

Today InstagramTest does the whole sequence inline. It calls enterLink and acceptNameDialog, casts the dialog's et_video_name field to EditText to check "insta1.mp4", then calls runQueue. FacebookLikeeTest has its own private acceptedName helper but still calls launch, enterLink and runQueue around it. SnackVideoTwitterTest has a private download helper that does the same thing plus a pattern check. These are three copies of one idea. I'll put a single download(activity, link) on Host. It enters the link, reads the proposed name from the accepted dialog before the queue runs, calls runQueue, and returns the name. The name has to be read first because the dialog belongs to the step before the download starts.

In InstagramTest the inline block becomes one assertEquals on that return value, and the Dialog and EditText imports go. I keep the enterLink and acceptNameDialog imports, because other tests in the file probably still use them. SnackVideoTwitterTest keeps its own wrapper for the regex check but delegates to Host.download. The tests should still pin down the same things: the exact proposed name, the saved bytes, and the completed notification.